Some local variable and parameter names in the air-sharing utility mislead readers. The service address held while handling a device-add event has an "m" prefix, so it reads like a member field. The connection status event cast has a run-together lowercase name. The poll counter's next value is called "i2". The remote-control processor parameter just repeats its type. Please give these clearer names so the code is easier to review and maintain. Behaviour, log text and the public method signature, apart from the parameter name, must stay exactly as they are.

In the device-add branch (event 3001) of the P2P discovery callback, the code reads `projectionDevice.c` into a local called `mServiceAddr`. It logs the value masked, returns early for addresses starting with "uuid:", and later adds it to `p2pUtil.deviceIds` and uses it in the discovery-time log. The "m" prefix is the convention for member fields, so a reader scanning the `deviceIds.add` call could think it is mutating or reading object state. It is only a local declared just above the switch. I want to rename it to `serviceAddr` so it reads as what it is.

The other names have the same problem on a smaller scale. In the connection-status handler, `connectionstatus` is one lowercase word for the cast `ConnectionStatusEvent`. I'd call it `statusEvent`, which matches the type and the event-handling context. In the wait-for-player-client-init loop, `i2` holds `i + 1` and is assigned back to `i` only after a successful `Thread.sleep(100)`. Calling it `nextPoll` says that it is the next poll count. It makes clear why the assignment sits inside the try block: if the sleep is interrupted, the loop breaks instead of advancing. `registerProcessorListener` takes a parameter named after its own type, `iRemoteCtrlEventProcessor`. `processor` is enough, because the method name and type already carry the meaning.

I'm keeping this to renames only, not restructuring. The discovery branch has tangled nesting and the poll loop has an awkward counter, and both invite a rewrite. But a rewrite would mix behavioural risk into what should be a review-at-a-glance change. I'm also leaving the opaque field names such as `projectionDevice.c`, `.a`, `.f` and `statusEvent.a` alone. Their meaning is unclear, and renaming them reaches into another class. The log strings stay byte-for-byte, including "handleDeviceAdd: ", " Discover TVdevice time is(ms): " and "mPlayerClient is null". That error message still says `mPlayerClient` while the field is `playerClient`, but people may search logs for that text, so changing it is not part of this work.

The edge cases are shadowing and collisions. I need to check that the enclosing class has no field named `serviceAddr`, so the new local does not hide one. I also need to check that nothing else named `statusEvent` or `nextPoll` is in scope in those methods. `scene` and `eventId` are reused for other event types in the same handler, so I'll be careful that only the cast variable changes. Renaming a Java parameter does not affect callers, because arguments are positional. `registerProcessorListener` keeps its signature and its null check on `playerClient`. Anything that looks the method up by reflection or matches parameter names would still need a look, though that is unlikely.

Nothing else has to change for this file to compile. The same kind of cleanup is going on in neighbouring classes, such as the message handler's `obj`/`obj1`, `SessionEvent`'s `i, s, s1, j, k` and `GroupAuthProxy`'s `o`. I'll keep the naming style consistent with those: descriptive camelCase without an "m" prefix on locals.

For tests, the goal is to show that behaviour is identical. A device-add event with a "uuid:"-prefixed address should still be ignored. A device whose flag word has bit 1 set should still be recorded in `deviceIds` and reported to the listener only when both exist. A connection status event 3102 with reason 10024 should still forward the connecting device. The init wait should still give up after more than 100 polls. Registering a processor with a null player client should still clear `initialized`. The existing tests, if there are any, should pass unchanged.